On the splash screen, when a dialog is shown and its buttons are meant to take over navigation, the startup thread hangs indefinitely instead of ending. Also, a missing ad status value can crash the ad check. Startup should finish cleanly in both cases.

Right now, once the dialog is shown from inside the background thread in Logo, the thread synchronizes on Thread.currentThread() and calls wait(). Nothing ever notifies it, so the thread stays parked for the life of the process. That leaks a thread that holds a reference to the activity. It also means an interrupt surfaces as an InterruptedException that the surrounding code has to deal with. The comment already says the dialog buttons handle navigation, so there is nothing left for this thread to do. Simply returning from run() ends it, and the rest of the startup logic below is skipped just as it is today.

Separately, the ad check calls hasAd.equals(AdDAO.AD_ENABLE). This throws if hasAd is null, which probably happens when no ad record has been stored yet. Flipping the comparison to AdDAO.AD_ENABLE.equals(hasAd) treats null as "not enabled". executionFlag.equals has the same shape, but with the reversed hasAd check it is only reached when hasAd matches, so I am leaving it alone. Whether executionFlag can be null in that case still needs a look. A test should cover two things: the dialog path ends the thread without starting any activity, and a null ad status skips the ad screen instead of crashing.